The dashboard's business cards draw their icons through palette entries in ColorPalette. The booking agency card (fees per booking) and the shop card (sales) get their glyphs from the primary and onPrimary colours. A colour role should not carry a business card's image. Each card's icon should come from that card's own screen content, and the palette should hold only palette entries.

Right now SummaryStyles builds listKey from ColorPalette.primary and rowKey from ColorPalette.onPrimary. ColorPalette.Content turns kind 0 into a Receipt icon and kind 1 into a BarChart icon, and every other kind draws nothing. Those two keys are the icon boxes of the fee card (Riverside Party Hire) and the sales card (Maple Craft Supplies). So two palette names are secretly card images, and the class comment in SummaryStyles only mentions typography roles and palette colours.

I'll point listKey at ScreenContent.BillinghamCard and rowKey at ScreenContent.KangooCard. I keep their composableLambda keys and the false flag, so anything that reads them by key should stay stable. Then primary and onPrimary come out of ColorPalette. Its Content becomes empty, its icon imports go, and its comment says the remaining entries are unread. ScreenContent lives in another package, so I need to check how this file picks it up. The same move elsewhere replaces ComposableSingletons.BACK_ICON with ScreenContent.BackButton, so any other users of the old entries need a look too. A test should check that the fee and sales cards still show their icons, and that listKey and rowKey keep their keys.